When a pending trip arrives from the server without a scheduled start time, the pending trips list in My Bookings does not list it properly. That trip and the trips around it should still show up. One incomplete record should not break the rest of the list.

In PendingTripsFragment, each response triggers a loop over the whole bookingList, earlier pages included. The loop calls sdf.parse on getServerStartTimeForSchedule() for every item and then reformats the result through sdf1 and sdf2. If a trip has no server_start_time_for_schedule, parse gets nothing usable and fails. Because the loop reformats every item on every response, one bad record can spoil the whole page and not just its own row.

I plan to feed the parse through getStrDate(booking) instead of reading the field directly. That gives me one place to pick a fallback date string when the schedule time is missing. Guarding at the parse call site seems worse, because it would have to decide on its own what to show for that row. What getStrDate falls back to still needs a check, so that it always returns something sdf can parse.

The test puts a pending trip one day out and strips server_start_time_for_schedule from it. It then opens bookings and waits until rcvUpcomming has an adapter holding four items. That count pins down that the incomplete trip is listed alongside the existing fixtures and nothing is dropped.